The Kotlin parameters of `NewsService.getNews` copy the API's wire names (`searchQuery`, `perPage`, `ipGroupId`), which is unclear. `ipGroupId` in particular hides that the value excludes an IP group. The parameters should say what they do, while the HTTP query keys stay exactly the same.

`getNews` in `NewsService` is a Retrofit GET on `articles/sports/`. It takes three `@Query` parameters: `search_query`, `per_page`, and `exclude_ip_group_id` (the last with encoded = true). At the moment the Kotlin names copy the server keys in camelCase. The Japanese KDoc already calls the third one an ID to exclude, yet the parameter name `ipGroupId` says nothing about exclusion. I'm renaming the parameters to `query`, `limit` and `excludeIpGroupId` and updating the matching @param tags.

I'm keeping the annotation strings and the encoded flag unchanged, so the request URL stays the same. Only the Kotlin-side API changes. Positional callers keep working. Any caller using named arguments (searchQuery =, perPage =, ipGroupId =) will stop compiling and needs a look. A test should check that the built request still carries search_query, per_page and exclude_ip_group_id, with the third left unencoded. I'm leaving the odd "json.p" in the @return line as it is.